When a coach changes their avatar by taking a photo, the profile screen can be destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure. When the camera returns, the new picture should still reach the crop screen. Today it is lost, so the photo never gets used and the avatar cannot be set. The taken picture must reach cropping even when the profile screen was recreated in between.

SelfInformationActivity sets photoPath in onCreate by calling FileUtils.getTakePhotoTempPath(), before any photo dialog can open. The camera intent writes to that file, and the request-101 result reads it back. The screen has no saved-state handling. If it is recreated while the camera is in front, onCreate probably asks for a fresh temp path, so the result handler looks at a different file from the one the camera wrote, and cropping never starts. The fix is to put photoPath into the bundle in onSaveInstanceState and, in onCreate, read it back when savedInstanceState is not null. Only a first creation takes a new temp path. I considered making the temp path deterministic, but the existing comment already ties the path to request 101 reading the camera result back from the same file. Saving the instance state is the standard, local fix, and it leaves FileUtils alone.

The test should log in as a coach and build the activity with a Robolectric ActivityController. It then taps the avatar and confirms the dialog. It takes the camera intent's MediaStore.EXTRA_OUTPUT uri and writes a real PNG bitmap to that path, so the result handler has an image to find. Next it calls controller.recreate(), delivers result 101 with RESULT_OK to the new instance, and checks that CropActivity is the next activity started. Recreating before the result arrives is the step that ties the test to this bug.